The screen recorder modules log through `com.rendalia.base.util.Logger2` while the base library's logging class is meant to be `Logger`. Every caller across the recorder should use that one logger, with the same logDebug and logError calls and unchanged messages. This avoids keeping two parallel logging entry points and matters if the extra one is going away.

Right now the service's `onHandleIntent` logs the incoming action and thread with `Logger2.logError`. The notification branch logs "from notification" with `Logger2.logDebug(serviceTag, ...)`. The same class shows up in `VideoPreviewActivity`'s player listener, in `MediaProcessManager`'s Rx callbacks and in `TransparentPermissionActivity`. The job is to switch all of these to `Logger` in `com.rendalia.base.util`. I'm only changing the import and the class name at each call site. Message text, tags and levels stay exactly as they are, so an error stays an error and a debug stays a debug.

One thing I still need to check is whether `Logger` has every overload these callers use. The service calls `logError` with only a message and no tag. The permission activity calls `logError` with a tag. Debug calls always pass a tag. If any overload is missing, the build breaks, so compiling every module that touched `Logger2` is the real test. I also need to search the project for any `Logger2` reference I haven't caught before the old class can be removed. A behaviour test isn't really worth writing here. At most, I'd check that the log output of each call is the same as before.